The Hilt module that provides app-wide singletons does not compile: its imports for the Play Core update manager and for the feature service point at packages that do not resolve. It needs to build again so the dependency graph supplies both types.

This module imports AppUpdateManager and AppUpdateManagerFactory from a bare appupdate package and AppFeatureService from feature. Neither resolves. Play Core ships these classes under com.google.android.play.core.appupdate, under the same com.google.android.play.core root as the InAppUpdate class's sibling imports (its install and model packages). AppFeatureService is declared in the features package, and the screens that inject it are being moved to that same import. I could instead add typealiases or move classes so the old short paths keep working. That would only hide the mismatch, so I am pointing the imports at the real packages.

The provider bodies probably need no edits, since only the packages change and not the types. The key risk is that the type this module binds must be exactly the type the fragments and activities inject. Otherwise Hilt reports a missing binding at compile time. Any remaining users of the old paths still need checking. A test, or simply a successful Hilt build, should confirm that AppFeatureService and AppUpdateManager both resolve from the singleton component.